The tree-hole settings callback casts `activity.binding` to the settings screen's binding class every time it touches a view. That cast is noise and could fail at runtime. The callback should use the binding directly, typed, and update the loading state and blacklist count as it does now.

In branch 1 of `TreeHoleSettingCallback`, the handler takes the blacklist size from `p1`. It then casts `activity.binding` to `CommunityActivityTreeHoleSettingBinding` twice: once to call `stateFrame.showContent()` and once to set `infoText` to the count followed by "人". The casts are needed because `binding` is probably declared on a generic base type. Other files in this change are probably making the activity expose `binding` with the concrete type. Once that holds, both casts are redundant, and so is the import. The two local variables could be merged into one. I'm keeping them separate so the change stays small and behaviour clearly stays the same.

I still need to confirm that the activity's `binding` really resolves to the settings binding type. If it doesn't, `stateFrame` and `infoText` won't compile. I should also look for other branches in this file that do the same cast. A test should check that receiving the count ends the loading state and shows the count text.